In the answer-result list, a row that once shows the wrong-answer look keeps that look after it is recycled. Scrolling through submitted results then shows the pale error background and red text on options that were answered correctly or not chosen at all. Every bind should start from the row's normal appearance, so that only the options that are actually wrong show the error styling. Otherwise the result screen misleads students about which answers they got wrong.

In ChooseResultAdapter's convert, the wrong-answer branches restyle the row. They set ques_title's text to #FE594F and replace the click_layer background with shape_fff4ef_8. The existing comment already admits that no other branch sets that background again. The tag CheckedTextView probably gets recoloured along similar paths. Because BaseViewHolder rows are reused, a holder that once rendered a wrong answer carries those colours and that background into its next item.

I could add an else branch to each when-arm to reset things. But the defaults live in the item layout, and hardcoding them here would duplicate the XML and drift from it. Instead I take the row's own defaults the first time I see it and keep them as view tags, keyed by the view's id. For click_layer that is the Drawable, wrapped in an array so a null background still counts as "captured". For checked_textview and ques_title it is their textColors ColorStateList. On every bind I put these back before the type-specific logic runs, so the existing branches only ever layer changes on top of a clean row.

The capture must happen on a fresh row, before any branch has touched it. Calling it at the top of convert ensures this, since the first bind of a new holder runs it before any restyling. Using the id as the tag key avoids clashing with other tags. I also update the comment near the background assignment. A test should bind a wrong-answer item and then a correct one into the same holder. It should assert that the background and both text colours match the inflated defaults.